The test helper that seeds a downloaded video stores the record in a one-letter local named `d`. When a test fails around this fixture, that name tells the reader nothing about what the object is. The helper should use a descriptive name so the test code is easier to read and maintain. Its behaviour must stay exactly the same.

The `downloaded` helper in StorageTest does three things. It writes a placeholder mp4 into the app's external Videos directory. It then fills a `DownloadData` with the id, name, file path, a stub vimeo URL, a thumbnail URL and the expire date "16-01-2027". Finally it inserts that record through `db.downloadDao().insertData` and returns it. The only problem is readability: the object is held in `d`, which is cryptic next to the meaningful names elsewhere in the class. The sibling NotesTest cleanup is of the same kind, where `prefernces` becomes `prefs`.

I am renaming the local to `download`. It matches the type and the helper's own name, and it reads naturally at each setter call. The name is confined to this method, so no callers need to change. The setter calls, the insert and the returned value are untouched. Nothing new needs testing. The existing storage tests should keep passing with the same seeded data, and that is enough to confirm the rename changed no behaviour.